The members injector for RemoteControlFragment is typed against a ViewModelFactory class imported from a package named `unnamed`. It should instead depend on the standard ViewModelProvider.Factory interface from androidx.lifecycle. Other fragments' injectors are moving to the same type. The wanted outcome is that the injector's provider field, constructor, both `create` overloads and `injectViewModelFactory` all use that interface, so the fragment's viewModelFactory field can be bound and filled through it. Behaviour should stay the same: one factory, assigned directly to the field.

The injector holds a dagger.internal.Provider of the `unnamed` ViewModelFactory. It exposes a constructor taking that provider and a `create` overload for it. A second `create` overload takes a javax.inject.Provider and wraps it with Providers.asDaggerProvider. The static `injectViewModelFactory` method, marked with @InjectedFieldSignature for RemoteControlFragment.viewModelFactory, assigns the value straight to the fragment's field. Every one of these names the concrete class. So the dependency request is keyed on that class rather than on the androidx interface, and it is unclear where the `unnamed` package is meant to resolve.

The fix is to change the type argument to ViewModelProvider.Factory everywhere and to import androidx.lifecycle.ViewModelProvider. The other injectors are getting the same change: TanitLoadingFragment, TrailerPlayerFragment, LiveCategoriesFragment and CategorySettingsFragment. A partial switch would leave mismatched binding keys, so I am doing it uniformly here. I am not changing the structure: the adapting `create` overload, the field signature string and the direct field assignment all stay.

Other code still needs a look. The field in RemoteControlFragment must now be declared as ViewModelProvider.Factory, or the assignment will not compile. Some module must bind a ViewModelProvider.Factory, probably an @Binds of the concrete factory to the interface. Anything that still requests the old class needs checking too. A test should build the component, inject a RemoteControlFragment, and assert that its viewModelFactory is the bound factory instance. It should also check that the javax.inject overload produces the same result.